The date-range type that feature providers work with is known only as the opaque name `hqm`, so the signatures of `stabilityFor` and `fetchRangeData` in RespiratoryStudyFeature and its sibling features say nothing about what they take. These methods should state plainly that they receive a date range, so readers and maintainers can follow the code.

RespiratoryStudyFeature overrides `stabilityFor` and `fetchRangeData` from AbstractFeatureDataProvider. Both take an `hqm`, and the bodies use it only through `m()`, which the comment treats as the range's last day. The type itself is not wrong. The problem is its unclear name, which hides the fact that this argument is a date range. The same type also shows up in the other features and in TimeBucket, QueryRangeApplier, CancelScheduler, SurveyResultsSignal, DateRangePredicate and the chart view, so a rename has to be applied across the whole project, not to this file alone.

I only change the parameter types here to the renamed class. The bodies, including the Pacific-date `isAfter` check and the setup-response lookup, stay the same. These overrides must match the base class signatures, so AbstractFeatureDataProvider probably needs the same rename, and I still need to check that.

The renamed type's static factories (`c`, `d`) and accessors (`k`, `m`, `p`) keep their short names, so no call site changes behaviour. In the same sweep I rename `hjd` to `Preconditions`. No behaviour changes, so the best check is that the project compiles and the existing stability tests still pass.